The link handler for project URLs (TelvoNiaHandler) still uses the short, unclear reactive type names such as ra.o_2, ua.i_2 and Da.j. Its handle signature and its chaining of the course-id lookup into the access check are hard to read and do not match how the other link handlers are being written. It should use the standard RxJava 3 types so the code is readable and consistent.

Right now handle returns ra.o_2<Boolean>. It builds a Maybe of the course id from group 1 of projectsPattern, wraps the observeCourseAccess call in ua.i_2, and joins the two through the static Da.j. It then maps the FullCourseAccessInfo with another ua.i_2 lambda that checks the access token and navigates. These names say nothing about their role. From how they are used, ra.o_2 is probably Single, ua.i_2 probably RxJava's Function, and Da.j(source, fn) probably flatMap. The course, lesson and forum handlers are getting the same conversion, so I'll do the same here. I'll import Single and Function, return Single<Boolean>, and call courseIdSource.flatMap(courseAccessLoader) directly instead of the static helper.

I'll leave the trailing .f calls and the mapping logic as they are, so the behaviour should stay the same. I still need to check the result type of Maybe.flatMap against the declared Single<Boolean>. A URL that doesn't match gives null and so an empty Maybe, and that case still needs a look. A test should pin down both things: an empty token calls onProgress with the course id, and a URL that doesn't match still gives the same result as before.